The live-session screens call the shared response helpers and read response fields under names that no longer match the parsing/applying helpers or the response DTO. Ending a session from the confirm dialog and the other live actions must compile and keep working exactly as before.

Today the End button in ConfirmEndDialog clears confirmEnd and launches a coroutine. It runs endLiveSession through loadLiveState inside runCatching. Any throw falls back to a failed LiveSessionStateResponse with "Not ended. Check your connection." The result goes to handleSessionResult, and onOpenSummary runs when result.isSuccess, using session?.classId or an empty string. The helpers are now called parseStateResponse and applyStateResult. The DTO exposes `success` and `session.class_id`, probably mirroring the wire field names. So every call site has to follow. I could keep the old names as thin aliases instead. That would leave two spellings of the same step around the codebase, so I am switching the call sites outright.

Behaviour must not move. Exceptions still collapse to the fallback message. State and error are still applied before navigation. A missing session or class id still passes an empty string. Navigation still happens only on success. The same rename reaches liveRequestCoroutine, the raise-hand, chat, pin, kick, mute and polling paths, and startLiveSession. launchSessionLoad becomes launchStateRequest taking the scope as an argument. ApiClient.service becomes getService(). Other callers still need a look. A test should pin down three cases. A successful end opens the summary with the session's class_id. A failed response updates the error without navigating. A thrown call yields the offline message.